On the opinion detail page, a repost-style post is shown in the simple layout. There, tapping the comment entry should open the post's comment panel, and closing the panel should let it open again, just as on the full layout. The two layouts should behave the same.

OpinionDetailSimpleFragment extends OpinionDetailBaseFragment and today only builds the body view. The base fragment is getting EventBus registration in onCreate and onDestroy. It is also getting open onCommentClickEvent and onVideoCommentCloseEvent handlers. These open a CommentDialogFragment for the shown post, or clear commentDialog, but only when the event's group id matches the article in OpinionDetailViewModel. The subscriber index is being pointed at OpinionDetailFragment and OpinionDetailSimpleFragment, listing both methods on the main thread. Its comment says each entry must match a method declared on the class with that exact name and single parameter type. So I am overriding both handlers in this fragment with @Subscribe(threadMode = MAIN), each just delegating to super. OpinionDetailFragment gets the same overrides.

I keep the annotation off the base class. That keeps the declarations on the classes the index names, and it avoids relying on superclass lookup, which I would still need to verify. All the guarding stays in the base: the commentDialog null check, isAdded, and the group-id match.

A test should post a CommentClickEvent for the shown article on the simple page and expect exactly one dialog. A second click while it is open should not add another. After a VideoCommentCloseEvent with that id, the panel should open again. Events for another group id should be ignored.